The first entry in the "more evaluations" list should show its own divider style, but it looks the same as every other entry. Recycled rows can also keep the wrong divider style. Each row's divider should always match where that row sits in the list.

Right now the view holder's init block adds an EvaluationDecoration to the inner mRvEvaluationParentContainer and passes it `position == 0`. At construction time the holder is not yet bound, so that position is probably NO_POSITION, and the first-item flag is never true. Even if it were correct once, the decoration is fixed for the holder's whole life. A holder built for row 0 and later recycled to row 5 would keep the first-item styling. The existing comment says the init placement avoids stacking decorations on rebind. That is true, but it trades correctness for that.

I'll build the decoration in the bind method, where `position` is the real bound position. The holder keeps a reference to its current decoration in a nullable field. On each bind I remove the old decoration before adding the new one, which keeps the no-stacking guarantee. Adding without removing would pile up dividers on recycled holders. I also need to update the init comment. A test should check two things: the row at position 0 gets the first-item divider, and after repeated rebinds the inner RecyclerView still has exactly one item decoration.